Shared links are built by filling the "{locale}" placeholder in the configured base URL from the app-wide language setting. They should use the locale of the region the user is currently in, so recipients land on content for that region, not for the device or override language.

Today the share URL builder in SocialShareUtils replaces "{locale}" with LocaleManager.instance.resolveLanguage(true).getOverrideOrTag(). That value reflects the resolved UI language, possibly an override, which need not match the region whose content is being shared. The comment already says the placeholder should take the current region's locale code. So the source of the value is what's wrong, not how it is substituted. The loaders registry is already used in this function, and its current region can give a primary tag. I'll switch to loaders.getCurrentRegion().primaryTag() and drop the LocaleManager import, since nothing else in this file should need it. That is probably cleaner than teaching LocaleManager about regions.

The null-base-URL branch stays as is: if configBaseUrl is null, baseUrl is left alone and sharingUrl ends up null. I still need to check that getCurrentRegion() can't be null at share time, and that primaryTag() gives a plain code like "en". A test should set a region with a known primary tag and a base ending in "/{locale}". It should then assert the URL ends in that tag even when the app language override differs.